The trigger-mode and connectivity keys work out the next mode themselves inside the client key handler, instead of relying on the config's own rules for stepping through modes. The same rule can end up defined in two places and drift apart. The keys should follow the config's single definition, so the value that is stored, saved and reported in chat always agrees with it.

Right now, when CYCLE_TRIGGER is pressed, the handler reads TRIGGER_MODE, computes (current + 1) % 4 and writes it back. For TOGGLE_CONN it reads CONNECTIVITY and picks CONNECTIVITY_26 if the current value equals CONNECTIVITY_6, otherwise CONNECTIVITY_6, then sets that. Both branches then call SPEC.save() and send a chat message built from the same `next` value. The problem is that this is mode logic living in the input code. Any other place that changes these modes would need its own copy. The config class should own the rule. I'll call VeinMiningConfig.cycleTriggerMode() and VeinMiningConfig.toggleConnectivity(), which set the value and return the new one. I still need to check that both exist there and match the current behaviour, including the fallback to CONNECTIVITY_6 for any value that isn't CONNECTIVITY_6.

I'll keep SPEC.save() and the chat message in the handler, using the returned value, so the message keys stay the same. The inline comment about connectivity doesn't clearly match the logic and should get a look. A test should check that trigger mode steps 0→1→2→3→0, that connectivity alternates between its two values, that an unexpected connectivity value goes to CONNECTIVITY_6, and that the returned value equals what gets stored.